The real-name data source still reads and writes the stored mini-game real-name info through a MmkvStore singleton `instance`. The store's API is now called directly, without that accessor. This call site has to match so the file builds and keeps its read/write behaviour.

Today getRealNameInfo reads the JSON string under "KEY_MINI_GAME_REAL_NAME_INFO" through MmkvStore.instance.getString and parses it with JsonUtil.instance.fromJson2. A missing key or unparsable JSON gives null, which ends as a Failure carrying a bare Exception. The save path serialises with JsonUtil.instance.toJson and writes through MmkvStore.instance.putString only when the result is non-null. MmkvStore is probably exposed as an object now, so the `.instance` hop no longer resolves. Reporting code nearby is moving the same way, for example to a direct JsonUtil.toJson call.

I'm only dropping `.instance` on the two MmkvStore calls. The key string, the null handling and the catch blocks stay as they are. I'm leaving the JsonUtil.instance calls here untouched. Whether JsonUtil still offers `instance` needs a check, since other code now calls JsonUtil.toJson directly. A round-trip test should confirm that a saved RealNameInfo reads back equal, and that an absent key still yields a Failure.